The dialogs screen shares its list of dialogs with the cached DialogsInfo in DataContext. When the adapter's contents change, or a fresh fetch replaces the cache, the two affect each other, so the list and the cache can get out of step. Each should keep its own data.

Right now DialogsFragment builds its DialogsAdapter straight from info.getDialogs(), the list held by the DataContext singleton. The adapter then owns the same object as the cache. If the adapter clears or adds items when a bus response arrives, it also changes DataContext's cached dialogs. If the cache is updated elsewhere, the adapter's backing data changes without a notifyDataSetChanged. That second case can trip ListView's consistency checks.

I'll pass the adapter a new ArrayList copied from the cached dialogs. It still shows cached content before a fetch completes, as the comment intends, but it no longer aliases the cache. I could make DataContext return a defensive copy, but other callers may rely on the live list, so I'll keep the fix local. This needs the java.util.ArrayList import. A test should check that refreshing the list leaves DataContext's cached dialogs unchanged, and the reverse.